The sign-in tracking holder is moving from `TrackingEvent` to the name `TrackingEvents` across the app. The no-account dialog still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the new name, and its two button-tap events must still be recorded exactly as they are today.

In NoKayakAccountDialog, the create-account and link-existing-account buttons each call `TrackingEvent.SIGN_IN.trackEvent` with a fixed action string and `loginMethod.getTrackingLabel()`. Only then do they go on to `confirmCreateAndLinkNewAccount()` or `startLinkExistingKayakAccount()`. The comment says this order ensures the tap is recorded even if the follow-up throws. The tracking class is being renamed to `TrackingEvents`, and the other login dialogs (LinkExistingAccountDialog, ConfirmPasswordDialog, LoginForgotPasswordDialog) are moving to it too. This file must do the same or the build breaks.

I'll change the import and the two call sites to `TrackingEvents.SIGN_IN`. The event strings, the label argument and the track-before-act order all stay as they are. A compatibility alias for the old name would leave two names for one thing, so a direct rename is cleaner. I should search the rest of the project for leftover `TrackingEvent.` references. A test or manual check should confirm that each button still sends its exact event string with the login method's label before its action runs.